When an item editor panel sets the description text colour from its colour set, the colour leaks into every other HTML pane in the application. The panel opened last overwrites earlier panels, and plain HTML panes lose their black text. Each panel's description colour should stay with that panel only.

Today ItemEditorPanel casts the description pane's editor kit to HTMLEditorKit and takes the kit's style sheet. It then fetches the "body" style and sets its colour to the info foreground. That kit style sheet is shared by every HTML pane in the application. So the second panel's colour replaces the first panel's, and an unrelated new JEditorPane with "text/html" also picks up the colour instead of black. The fix is to use the HTMLDocument's own style sheet. I get it from the pane's getDocument, which holds because the text/html content type installs an HTMLDocument. The document sheet may not define a "body" rule of its own, since lookups can resolve through the shared kit sheet. So I add an empty "body {}" rule first, so that getStyle("body") returns a style local to this document. Changing that style then affects only this pane. The HTMLEditorKit import becomes unused and gives way to HTMLDocument.

A test should build one OptionEditor with a red info foreground and another with blue. It should then check that the first pane's body rule still resolves to red. It should also check that a fresh "text/html" JEditorPane still reports black. Both checks read the colour through the document's style sheet.